The tab pager adapters sit on project-local base classes (BaseFragmentPagerAdapter with BaseFragmentManager, and FragmentPagerBase with FragmentManagerBase) rather than the support library's pager adapter. They should accept the standard support FragmentManager, so callers can hand in an ordinary fragment manager and the adapters behave like the standard support library pager adapters.

FragmentsPagerAdapter holds a list of Fragment objects and extends BaseFragmentPagerAdapter, and its constructor takes a BaseFragmentManager. TabPagerAdapter, which builds pages from fragment classes by reflection, follows the same pattern on FragmentPagerBase and FragmentManagerBase. Anyone building these adapters has to supply the custom manager type, not the FragmentManager from the support library. I am moving both adapters to android.support.v4.app.FragmentPagerAdapter and changing the constructors to take android.support.v4.app.FragmentManager. I am not adding another adapter layer on top of the custom bases.

The constructor still passes the manager to super and keeps the fragment list as before. Any overrides in these classes, such as getItem, getCount or those involving ViewGroup, have to match the method signatures FragmentPagerAdapter declares, so I need to check them. Every place that constructs these adapters probably passes a custom manager today and needs to pass getSupportFragmentManager() or getChildFragmentManager() instead. Once nothing else uses the old base classes they can likely be dropped. A test should confirm that the adapter takes a support FragmentManager, that getCount matches the list size, and that getItem returns the fragment at each position.